The ticket detail test that loads the next page of updates can miss "Update number 31." once that page is laid out in the recycler view. It only finds the newest update if it happens to be on screen. The test should reliably find the newest update at the end of the list, so it does not fail falsely or flake.

The test taps the load-more row and then waits. On each poll it taps vgLoadMore again if that row is shown, in case a page failed, and then looks for "Update number 31." in the overview RecyclerView through AppDriver.findText. The next page replaces the row in place and puts the newest update last. A RecyclerView only binds the rows near the viewport, so the last item is probably not bound unless the list is scrolled to it, and the text search never matches. The comment also describes the first page as exactly the oldest 30, which assumes too much about page size.

I'll make each poll scroll the overview to the adapter's last position with scrollToPosition(getItemCount() - 1), after the retry tap, before the text check. Doing it inside the loop keeps it correct while the page is still loading or after a retry, because the item count changes. I'll also reword the comment so it no longer states a page size.